The Dagger-style component classes, ContentComponent among them, declare every provider field and nested provider class against `rl.c_2<T>`. It is unclear what that type is, and nothing else in the injection layer recognises it, which makes these components hard to read and hard to wire up. I want the provider fields and the nested providers that read from `appComponent` typed as the standard `javax.inject.Provider<T>`, in every component that uses the pattern. Each field and provider should keep the same type argument and behave exactly as it does today.

Today ContentComponent holds ten fields typed `rl.c_2<...>`, for the presenter factory, app component, presenter, application, model, RxErrorHandler, app manager, presenter holder, image loader and retrofit service. It also has six nested static classes that implement `rl.c_2<...>`: AppComponentGetterProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, RetrofitServiceProvider and AppManagerProvider. Each one wraps an `xe.a_2 appComponent`, and according to the class comment it reads from it on every `get()` without storing anything.

The problem is the interface name. It is unclear what `rl.c_2` stands for. Code that wants to hand these providers to generated factories, or to anything that expects a standard provider, would have to know about this type. That is why I'm moving to the `javax.inject.Provider` abstraction that Dagger factories are built around.

I'm replacing the type in place rather than adding adapters that wrap `rl.c_2` into `Provider`. Adapters would double the number of provider objects and leave two parallel vocabularies in the same file. The nested classes already expose a single `get()` accessor, so implementing `Provider<T>` instead should need no body changes. I still need to confirm that each `get()` signature matches `Provider.get()` and that no extra methods of `rl.c_2` are being relied on. I'm keeping every type argument exactly as it is.

Some of the names are confusing. AppComponentGetterProvider yields `ef.g_2`, the same type as the `appManagerProvider` field, while AppManagerProvider yields `ef.l_2`, the type of `appComponentProvider`. I'm not renaming or rewiring anything here. The point of this work is the interface type, and the bindings should come out identical. I'll note the names for a separate cleanup.

The same pattern exists in the other components: TransactionHistoryComponent, ManagerChoicePictureComponent, CircleDynamicPostDialogComponent and probably more. Each one needs the same import of `javax.inject.Provider`, with its fields and nested provider classes switched over. The initialization code that assigns these fields also needs a look. If it stores the result of a factory `create(...)` call or a double-check wrapper, that result must be assignable to `Provider<T>`, and any factory or members-injector signature that still takes `rl.c_2` will have to follow. Builders that construct the nested providers from the `appComponent` should compile unchanged, since the constructors stay the same. If `rl.c_2` ends up with no remaining users, it can be dealt with afterwards, but I'd check for stragglers first.

For verification, the project has to compile with no remaining reference to `rl.c_2` in these components. A test should build a ContentComponent from a stub `xe.a_2` and inject a fragment to confirm the presenter is still set. It should also call `get()` twice on a nested provider such as RxErrorHandlerProvider and check that `appComponent` is queried each time, so the no-caching behaviour described in the comments is pinned down.